On the mine edit screen, the subscribe button misbehaves in two ways. A module still recorded as subscribed but whose app has been uninstalled is treated as subscribed, so tapping it goes down the remove path instead of offering install and subscribe. Separately, after any subscribe tap, the exposure state is refreshed as if subscribing succeeded, even when it did not. Both the button and the exposure data should reflect the real outcome.

In the button click handler, isSubscribe comes only from MineCardManager.instance.containsModule(item.moduleCode). If the module's package (pkgName) has been uninstalled, the card manager still reports it as subscribed, so the tap goes to the unsubscribe/dialog branch. I'll also require ApkPackageHelper.isPackageInstalled(AppContext.application, pkgName), so a stale subscription with no app behind it counts as not subscribed and goes through the add flow.

The second problem is that after both subscribe callbacks, bindExposure is called once, outside them, with a hard-coded true. It therefore runs before the asynchronous result arrives and always claims the subscription succeeded. I'll move the call into each callback, next to the button text update, and pass the callback's boolean. Exposure then matches what the button shows, including failures. The remove branch I leave as is. A test should check that a module still in the card manager but with its package uninstalled takes the subscribe path, and that bindExposure gets false when the subscribe callback reports failure.